Taking a photo from the main screen is unreliable. If the system kills the app while the camera app is in front, which is common on low-memory phones, the photo is lost when the user comes back because the app no longer knows where the picture was written. If the app cannot reserve a place for the new picture, the camera still opens and the shot goes nowhere. The captured photo should survive the app being killed, and the user should get an error instead of a camera that cannot save.

Right now openCamera stores the result of createCameraImageUri in the cameraImageUri field, puts it in the capture intent as EXTRA_OUTPUT, and starts the camera with request code 0. A capture with EXTRA_OUTPUT need not return the URI in the result intent, so the camera branch of onActivityResult probably depends on that field. Fields do not survive process death. When the activity is recreated after the camera returns, the field is null and the photo cannot be found. I will save the field in onSaveInstanceState under the key "cameraImageUri" and read it back in onCreate when savedInstanceState is not null. I restore it early, before setContentView, so it is set before onActivityResult runs. I considered holding the URI somewhere more durable, such as preferences, but the saved-state bundle ties it to this particular activity instance. That is all the bundle needs to do.

The second gap is createCameraImageUri returning null when no MediaStore row can be made. Today the camera is launched anyway with a null EXTRA_OUTPUT. I will check for null, show the same "Something Went Wrong" toast that is probably used for other camera failures, and return without starting the camera. The doc comment needs updating to cover both behaviours. A test should recreate the activity between the launch and the result and check that the picture is still delivered. A second test should make the URI creation fail and check that no camera activity is started and the toast appears.